The stream-option click listener, which handles the user's pick in the stream list for an episode, no longer fits the reworked episode holder. It still expects the holder's old nested chooser callback and reaches the holder and the adapter through the unclear `this$1` and `this$0` fields. The other episode listeners are moving to the new names, and this one has to follow or the code will not build. What the user sees must not change: casting when a session is connected, the player bottom sheet when the chooser setting asks for it, and direct playback otherwise.

Right now `StreamOptionClickListener2` keeps its `owner` typed as `EpisodeAdapterOwner.EpisodeHolder.QualityChooser`. In `onClick` it goes from that owner to the holder through `owner.this$1`, and from there to the adapter through `oo.this$0`, to get `context` and `settingsManager`. With those it looks up the cast session. If the session is connected, the chosen URL is cast. If it is null or not connected, it checks `getPlayerChooser() == 1` to decide between showing the bottom-sheet dialog and playing at once.

The episode holder is being restructured. The callback that builds this listener becomes a differently named nested type, and its back-reference to the holder gets the readable name `holder`. The holder's reference to the adapter becomes `outer`. `QualitySelectionListener`, `VunglePlayListener` and `PopupMenuClickListener` already read `holder.outer` / `_holder.outer` in place of `owner`. This listener has to match. I am renaming directly and not adding accessor methods or passing the context and settings in separately. That keeps the four-argument constructor the same in shape, so the only change at the call site is the owner's type. The code that constructs this listener inside the new callback should be checked, because it probably passes itself as the first argument. I am leaving the rest of `onClick` unchanged.

I don't expect any behaviour change, and a test should confirm that. With a connected cast session the chosen stream is cast and no dialog appears. A null or disconnected session falls through to local playback. A chooser setting of exactly 1 shows the bottom sheet built from `dialog_bottom_stream`, and any other value plays right away. Both the dialog and the cast lookup must use the adapter's context reached through `outer`.